The activity still casts every findViewById result to its view type: the placeholder layout, the thumbnail image and the previous/next buttons. The other screens are being cleaned up the same way. The goal is to drop these redundant casts so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In onCreate I look up the ipushPlayLayout placeholder as a LinearLayout, ipushFileThumbImage as an ImageView, and ipushPrevButton and ipushNextButton as ImageButtons, each with an explicit cast. findViewById is generic when the project compiles against a recent enough SDK, so the assignment target can infer the type and the casts are noise. Dropping them leaves the inferred types matching the declared field and local types, so the runtime behaviour is the same. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before.

I keep the cast on getApplication() to OWLApplication, because getApplication is not generic. The compile SDK probably needs a quick check to confirm generic findViewById is available. The other activities, the adapter, the floating window and the controller get the same treatment. No test targets this directly. Building and opening the screen, then confirming the previous/next click listeners still fire, is enough.